When a device's settings info comes back without a properties section, the search flow stops early. That device never gets its MiFi info filled in. A missing properties block should only skip the Belvirex properties, and the rest of the device info should still be populated.

Right now, while building newDeviceInfo from the DeviceSettingResponse data bean, the code reads the PropertiesBean from getDeviceSettingsInfo().getProperties(). If that bean is null, it returns from the enclosing callback. The early return also skips the MiFi conversion that follows, so setMifiInfo(MainPageHelper.tranMiFiInfo(...)) never runs. It probably skips whatever else the method would do after this block too. Properties being absent is an ordinary case, not a reason to abandon the whole entry.

I'll flip the guard so that only the tranBelvirexDeviceProperties call and setProperties happen when propertiesBean is non-null, and let execution fall through to the MiFi step. I prefer this to moving the MiFi line above the check, because it also keeps any code after the block reachable. In the null case the Belvirex properties stay unset, and downstream readers of getBelvirexInfo().getProperties() still need a look for null handling. A test should feed a response with null properties but valid MiFi info and assert that the MiFi info is set.